After a store application is submitted, the screen shows a "submitted, pending review" dialog and starts a short timer. If the user leaves the activity before the timer finishes, the timer keeps running against a destroyed activity. That can leak the activity or crash. The timer should stop when the activity is destroyed.

On a successful submit, MakeStoreActivity shows a ToastDialog and then starts Flowable.intervalRange(0, 2, 0, 1, TimeUnit.SECONDS), observed on the Android main thread. It has a doOnNext consumer, and probably a completion action, that touch the UI. The subscription is started and then forgotten. Nothing ties it to the activity's lifecycle. If the activity is finished or destroyed within that window, the callbacks still fire and hold a reference to the activity and its dialog.

I'll keep the Disposable that the subscription returns in a field, timerDisposable, and override onDestroy to dispose it before calling super. The field can be null when the user never submitted, so I need a null check. Disposing an already finished timer is harmless. If the user submits more than once, the field is overwritten; that probably needs a look, because an earlier timer could be left undisposed. I'm choosing a single field over a CompositeDisposable because there is only one timer here. The return type matters: the chain has to end in a subscribe call that returns a Disposable, and I should check that it does. A test should destroy the activity during the timer and confirm that no callback runs afterwards.